In the win pop-up, the button that shows the next-level texture and opens the next level is stored under a name suggesting a level-select button. This misleads anyone reading or extending the pop-up. The variable's name should match what the button actually does.

WinPopUp creates the button with CommonAssets.nextButtonTexture at NEXT_BUTTON_X and NEXT_BUTTON_Y. Its listener comes from PopUpButtonListenersFactory.createReplayButtonListener(this, level + 1), which opens the following level. The existing comment says this too. But the reference is held in levelsButton, which reads like a button that returns to level selection. Anyone adding a real levels button, or debugging this one, could easily wire the wrong thing. I'll rename the reference to nextButton where it is assigned and where its listener is attached. The texture, coordinates and listener stay exactly as they are.

The field declaration has to follow the rename. I still need to check where levelsButton is declared. If it is declared in this class, I rename it here. If it is inherited from PopUp, something in WinPopUp has to declare nextButton, and any other uses of levelsButton need a look. Behaviour does not change, so a test only needs to confirm that the next button still loads level + 1.